The buy-coin screen no longer compiles: the special-offer adapter now exposes its click handler and backing list under different field names, so the fragment's references to the old names fail. The fragment should wire up the special offers with the adapter's current fields so offers display and taps work again.

BuyCoinFragment builds a BuySpecialCoinAdapter, gives it a BuyCoinListener with index 3, and seeds it with an empty ArrayList. Later, showOffers reads that same list back from the adapter, clears it, refills it from the incoming offers and calls notifyDataSetChanged. The comment there says the list is changed in place because the adapter keeps that same list object. The adapter's public fields are now called listener and pojos, not clickListener and items, so I only need to point the fragment at the new names in setup and in showOffers.

I keep the in-place clear-and-addAll approach instead of assigning a fresh list. That way the adapter stays bound to the one list object it was given. I should still check for other places in the project that use the old adapter field names. A test should confirm that showOffers replaces any earlier offers rather than appending to them, and that a tap on a special item still reaches the listener.